The adapter behind the person list screen is called `Adaptersss22`, and the image adapter it builds is `Adaptersss333`. Neither name says what the class does, so the list code is hard to read and maintain. The classes should carry descriptive names, with no change in behaviour.

PersonListFragment lazily builds an `Adaptersss22` as `oadapter`, registers itself as both click listener and delete listener, and implements `Adaptersss22.OnItemDeleteListener`. The adapter binds `RjBean` rows. On each bind it creates a fresh inner `Adaptersss333` for the row's images. The names give no hint of that role, so I'm renaming the outer adapter to `PersonAdapter` and the inner one to `PersonImageAdapter`. I'm moving the adapter file to match. I'm keeping the constructor defaults, the binding logic and the nested delete-listener interface exactly as they are, so it stays a pure rename.

In this fragment, the import, the implemented interface and the lazy property's type and constructor all have to follow the new name. I'm leaving the `oadapter` field name alone to keep the change narrow. Any other place that imports either old adapter name still needs a search and an update, and a full compile is what proves nothing was missed. A manual check should confirm that clicking and deleting a list item still reach the fragment, and that image rows still show after scrolling.